The request code in HttpConnector hands back a live network stream for the response body. In one request path it never sets the body at all. Both paths should return the full response body to callers. Cancelling should also stop requests that are already running, not only the executor.

In the first request path, `is` is set from `execute.body().byteStream()`. That stream stays tied to the open OkHttp connection, so whatever reads it later depends on the response still being open. Cancellation or closing the response can cut it off partway. The second path checks `isSuccessful`, reads the status code and the "status" header, and then leaves `is` unset, so callers in that path get no body. I'll read the whole body with `execute.body().bytes()` and wrap it in a `ByteArrayInputStream` in both paths. The rest of the code still gets an InputStream, and nothing reads from the socket after the request finishes. The cost is holding the full body in memory, and I need to check that no caller expects to stream large downloads.

`cancel()` currently sets `canceled` and shuts down the dispatcher's executor. Shutting down the executor does not abort calls that are already running. Adding `dispatcher().cancelAll()` before the shutdown cancels them too. This still only affects the most recent `httpClient`, and the flag stays set. The comment should say that.

Tests should check that both request paths return the complete body, and that calling `cancel()` during a request aborts it.